SwitchingObserver still refers to old view-binding property names that the layouts no longer generate. The tips count view and the published-video thumbnail are affected, so the file won't compile against the current bindings. References should match the current binding names so tips and upload thumbnails keep displaying.

SwitchingObserver picks behavior by kind. In the tips branch it writes the truncated Number (so 12.7 shows as "12") into binding.tipsCount. In the upload-finished branch it hides videoUploadProgress, shows publishedVideoContainer, and loads finalizeUpload.pictureUri with Glide into binding!!.thumbnail. Those two binding properties probably come from view IDs that have since been renamed in the layouts to tvTipsCount and ivPublishedVideoThumbnail. The fix is to point at the new generated names. Renaming the IDs back would undo the layout convention and may break other users of those layouts, so I'll follow the bindings instead.

Only those two references change. The Number truncation, the redundant `?: "0"`, the click listener, and the 7-second timer stay as they are. Other references into these layouts probably need the same check. A compile against the current layouts is the main test. Beyond that, a UI check should confirm the tips count text and the thumbnail load into the right views.